The static initializers in the elnevio namespace classes are cluttered with casts that do nothing: RT.var results cast to Var and Symbol.intern results cast to AFn. They make the init code harder to read. The init code should read cleanly and behave exactly as it does now.

In __init0 for elnevio.maze, each field is assigned through an explicit cast: RT.var(...) is wrapped in (Var), and Symbol.intern(null, ...) in (AFn). RT.var already yields a Var. A Symbol is probably already an AFn, since the fields are AFn-typed and the same assignments elsewhere would otherwise fail to compile. So these casts are redundant noise. I'll drop them for inNs, nsName, referVar, clojureCore and generateVar.

I'll keep the (AFn) cast on the RT.map result for generateMeta. RT.map probably returns a broader type, so that cast may actually be needed. Removing it would risk a compile error, and that cleanup isn't the goal here.

For consistency I'll apply the same cleanup to the other classes that have identical patterns: swingui's __init0, the fn and loading-fn classes, and the redundant IPersistentCollection cast in the JPanel proxy.

Behaviour must not change. A compile plus the existing load and launch path for elnevio.maze and elnevio.swingui should confirm that vars resolve and the namespaces still load.